In the table fragment tests, two tests each trigger a swipe-to-refresh by reaching into SwipeRefreshLayout with reflection and calling its refresh listener directly. The same three lines are copied in both places, and only one copy carries the comment explaining why the spinner animation is bypassed. I want a single shared way for these tests to simulate a completed pull, so the workaround is documented once, both tests read cleanly, and any future test that needs a refresh can reuse it.

Right now a test in TableFragmentTest that wants to simulate a pull-to-refresh looks up the private field "mListener" on SwipeRefreshLayout. It makes the field accessible, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). The test that adds a Математика mark does this inline, with a comment saying the spinner animation does not run in this environment. The test that restarts EduTatarServer on the same port repeats the same reflection with no comment. That duplication is the whole problem. Nothing is functionally wrong, but the reflection detail is noisy, and one copy lacks the explanation.

I will pull the reflection into a private static helper in the test class that takes the SwipeRefreshLayout and fires its listener. The helper's Javadoc will carry the explanation the inline comment gave. It declares throws Exception because getDeclaredField and get throw checked exceptions. The calling tests probably already declare that, since the inline code compiled there. The first call site passes page(0).requireView().findViewById(R.id.page_table_swiperefresh) straight in; the generic findViewById infers the parameter type. The second passes its existing refresh variable. A helper that returns void keeps it simple. Whatever each test checks after the pull stays the same: loader visibility, then waitFor on list(0) in the first test, and waitFor on list(2) in the second.

I could subclass SwipeRefreshLayout or drive a real touch gesture instead of using reflection. But the animation does not run in this environment, and that is why reflection was chosen in the first place. Keeping the mechanism and only centralising it is the smallest change. The existing tests are enough to check the helper: the loader must become visible right after the pull, and refreshed marks such as "5, 4, 4, 2" must appear.